The console filter test currently passes as soon as the stack-trace target file is open anywhere in the project. It never checks that following a hyperlink from the guest opens the file for that guest. A regression that opened the file only on the host side, or for some other client, would still pass. The test should assert that the linked file opens in the requesting client's editor.

Right now the test fires the navigate signal on the guest's filter provider model with the link it got back. Then it finds Trace.txt through ProjectUtil.guessProjectDir and waits until FileEditorManager.isFileOpen reports true. That call runs in whatever client context the test thread has, so it most likely answers for the local or host context rather than for Guest.client. The test proves that something opened the file. It does not prove that the guest, who followed the link, got an editor. For a remote-development feature that per-client distinction is what matters.

Other tests are moving to a shared helper on TestHost: editorOf(client, name) gives the editor of a named file belonging to a given client, for waitFor to wait on. NavigationTest and the protocol handler test are switching to it, so I'll use it here with Guest.client and "Trace.txt". That removes the VirtualFile lookup and both platform imports, and it matches the other tests instead of wrapping FileEditorManager in ClientId.withClientId by hand. The assertions on the hyperlink's offsets stay as they are. The test name and the waitFor message should say the file opens for the client, so a failure reads clearly.